TextFieldComposable still refers to several project-local types where it should use the standard Kotlin ones. Its callbacks are typed as `core.FunctionBase` and `results.ResultProvider`, it imports `core.Unit`, and it pulls `TaskHolder` from `app.tasks`, which is the wrong package. Other code that builds this class, or that invokes the stored callbacks, now passes plain Kotlin functions and `kotlin.Unit`. Those mismatches break compilation or fail the casts at recomposition. The class should accept and store ordinary Kotlin function types and `Unit`, so that it works with the rest of the text-field code.

TextFieldComposable is a Function2 that always sets tag 2, the TextFieldFilled branch. It keeps each constructor argument in a generically named field, and the invoke path casts those fields back when it recomposes. The `onKeyboardAction` field is declared as `core.FunctionBase`, the constructor takes a `results.ResultProvider`, and recomposition casts that field back to `ResultProvider`. Other code is moving to `kotlin.Unit` and plain `Function0`. For example, the pager collector now casts to `Function0<*>` and calls `invoke()`. A caller that passes a Kotlin lambda here therefore won't type-check, or it fails the cast when the scope recomposes.

I want to change the types at three points that must agree: the field type, the constructor parameter, and the cast in the recompose call. The field becomes `kotlin.Function`, the parameter and the cast become `kotlin.jvm.functions.Function0`, and `TaskHolder` comes from `app.core2`. I keep the field as the broad `Function` rather than narrowing it to `Function0`. That stays close to the old `FunctionBase` declaration, and the cast still documents what the TextFieldFilled branch expects. I don't wrap or adapt the old `ResultProvider`, because that would keep a second function abstraction alive next to Kotlin's own.

I still need to check that the TextFieldFilled call site really accepts `Function0` in that position. I also need to confirm that `app.core2.TaskHolder` matches the old class's role. In LocalsProvider the scope assignment now goes through `setBlock(...)`. That call should be checked against the constructor arity it passes, since the argument list there differs in length from this constructor. A test should build a TextFieldComposable with a Kotlin lambda as the keyboard action, invoke it with a composer, and confirm that the lambda reaches TextFieldFilled without a ClassCastException.